The ad dialog class cannot be built or maintained in its current form. It calls the dialog builder and the image loader through unclear one-letter method names and class names such as i_2, f_2 and j. These do not match the public API of the support library's AlertDialog.Builder or of Glide. Its import for VideoAdParams also points at a package the class is no longer found in. The class should build against the project's real dependencies and read clearly, while behaving exactly as it does now. The image ad's countdown must still start only once the image has loaded.

Right now the class builds a fullscreen AlertDialog.Builder and configures it through calls named a((View) null), a(false), b(parentView) and c(). For an image ad (adType 0) it loads adData.getAdUrl() through i_2.a(activity).a(...).a(listener).a(adView). The listener is an f_2 with two overrides, both called a. The resource override starts countDownTimer. The exception override just returns false. For a web ad (adType 1), onPageFinished calls dialogBuilder.c() and starts a new CountDownAdTimer. None of these names exist on the published Glide or AlertDialog.Builder types, so the file probably fails to compile against the declared dependencies. The VideoAdParams import also names com.dorvero.bkb.player, while the class now lives under com.dorvero.bkb.media.

The fix is to map each call to the public method it stands for, and nothing more. I match them by argument and by how the result is used. a((View) null) takes a view for the title slot, so it maps to setCustomTitle. a(false) is setCancelable. b(parentView) is setView. c() returns the dialog that is stored in adDialog and expected to appear, so it maps to show() rather than create(). create() would leave the dialog hidden unless I also added a show call, and that is a behaviour change I don't want here. The Glide chain becomes Glide.with(activity).load(url).listener(...).into(adView), with RequestListener<String, GlideDrawable> and Target<GlideDrawable> as the generic types.

The two overloads named a in the listener are where a mistake is easy to make. I tell them apart only by signature. The one taking a resource, a model, a target and two booleans is onResourceReady. The one taking an Exception first is onException. The countDownTimer.start() call has to stay in onResourceReady. Otherwise the comment about the skip button staying on its loading text would become false, and the timer would start on failure. Both overrides keep their current return values, so Glide still handles setting the drawable and the error fallback itself. I am not touching the WebView path's logic in this pass; only the builder call in onPageFinished gets its real name.

Other code moves the same way. HomeFragment needs Fragment, onCreateView, getActivity and the BottomSheetBehavior names. Both promo pager adapters need the Glide listener names, and one of them also needs PagerAdapter while the other needs BlurTransformation. Every other use of the old VideoAdParams package should be checked too, along with anything else still importing the com.b.a types. Those have to go at the same time, or the build still breaks.

To verify, the first check is that the project compiles with only the real Glide and support-library APIs. For behaviour, an image ad should show the dialog straight away as non-cancelable. The countdown should begin only after the image loads, and a failed load should leave the skip button on its loading text. A web ad should show its dialog and start a CountDownAdTimer when the page finishes loading, just as it does today.